The two places in VideoReceiver that read the top running task use a list named `array` and a throwaway `info` variable. The name describes the type rather than the contents, and the extra variable adds noise. This makes the top-activity checks around WaitActivity harder to read. I want both spots to read clearly, with naming that matches what the list holds, and no change in behaviour.

Two places in VideoReceiver fetch the top task. One is the delayed check inside the receive path: it sleeps for 2000 ms, then decides whether WaitActivity is on top before touching the "meishu" preferences and "callTime". The other is checkCurrentActivity, which compares the top activity's class name to the WaitActivity name string. Both call getRunningTasks(1) and store the result in a variable called `array`. Then both copy element 0 into `info`, only to read `topActivity` from it. The name says nothing about what the list holds, and the intermediate variable is used once.

I rename the list to `tasks` and read `tasks.get(0).topActivity` directly. I'm not extracting a shared helper, even though the two sites look alike. The first guards against a null or empty list and the second does not, so merging them would change what happens in one of them. That is outside a pure readability change. The null and size check in the delayed path stays exactly as it is. checkCurrentActivity keeps its try block and its comparison. Whether its unguarded `get(0)` needs attention still deserves a separate look. Nothing outside these two methods refers to these local names, so nothing else has to change. No new test is needed. Any existing coverage of checkCurrentActivity and the delayed WaitActivity check should pass unchanged.